The sysario home-card interpreter code, along with several views and dialogs, still resolves strings through the old `CTX` helper and `ActivityStackManager.currentContext()`, and in one place through `ContextProvider`. The app is moving to a single way of getting a context: the current activity if there is one, otherwise the application's context wrapper from `CustomApp`. Until these callers move over, the legacy accessors can't be retired, and strings may be resolved through different contexts from one screen to the next. The text shown must stay the same.

In `DistanceNextSysarioAction`, every string lookup takes the form `(ActivityStackManager.currentContext() ?: CTX.appContext()).getString(...)`. The only exception is the formatted sub-text for `App_Sysario_Text12`, which goes through `CustomApp.appContext()`. The sibling actions, `DelayAction` and `FollicularAction`, follow the same pattern, and so do the label flow view and the permission dialog. As a result, the old accessors stay referenced across the whole feature.

I plan to switch each lookup to `ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper()`. I'll also drop the `CTX` import here and in the sibling actions. The direct `CustomApp.appContext()` call becomes `CustomApp.getContextWrapper()`, so that application-level fallbacks all go through one accessor. I'm choosing not to add a small helper that wraps the elvis expression. That would be tidier, but it adds a new name, and a mechanical swap keeps this change easy to review across many files. The surrounding logic stays exactly as it is: the tip at `abs <= 5`, the `shouldShow && abs <= 1` branch that sets Text4/Text10 and clears `can` when `abs == 1L`, and the day count, Text12 and Text11 when `can` is still true.

The main thing I need to confirm is that `getCurrentActivity()` returns a `Context`-compatible type, or null, so the elvis still compiles. I also need to confirm that `getContextWrapper()` applies the same locale as the old app context, otherwise localized strings could change. A test should check the text for `abs` values of 0, 1 and 5, with and without `shouldShow`. It should also check that resolution falls back correctly when no activity is present.